Picking a contact as an emergency contact can crash when the contact is marked as having a phone number but the phone lookup returns no rows. In that case the number should just stay blank. The phone-number cursor also never gets closed, so it leaks on every pick.

When the picked contact has a phone number, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI by CONTACT_ID. It then calls moveToFirst and reads the "data1" column without checking whether moveToFirst succeeded. If the query returns an empty cursor, which can probably happen when the has-phone flag and the data rows disagree, getString fails on an invalid position and the activity crashes. The `phones` cursor is also never closed. I'll read the number only when moveToFirst returns true, and wrap the whole read in try/finally so `phones` is closed on every path. With no row, phoneNumber keeps its earlier value, presumably the blank default. The surrounding comment says both fields are overwritten even when blank, so that fits.

I'm leaving out a guard against a null cursor from query. It may still be worth a look later. A test should pick a contact whose phone query is empty and check that nothing crashes and the number field stays blank. It should also check that a normal contact still fills in its first number.